The test that taps the 10-yuan insurance tier on the trusteeship details page (TrusteeshipaDeatilsAc, as TrusteeshipaAc opens it) lives with the publish-flow tests, though it concerns the details page and the order it sends. It also insists that exactly one TGOrder request is recorded, so any other trusteeship order recorded in the same run breaks it for unrelated reasons. It belongs with the other trusteeship order tests. It should find its own order by the account it typed, then check the 10-yuan premium and the claim cap of 200, twenty times the premium as the row shows.

Today `tappedInsuranceTierSendsItsTwentyfoldClaimCap` sits in `TrusteeshipPublishTest`. It logs in the seeded user and stubs `GetTGRecommendPrice` and `LifeInsurancePrice`. It starts `TrusteeshipaDeatilsAc` through a `Phone`, taps the second insurance row, fills in account, password and role name, submits, and confirms the pay dialog with the pay password. It then asserts that `records("TGOrder")` holds exactly one entry before checking `insurance` and `maxclaimamount` on it. It is the only reason that class imports `TrusteeshipaDeatilsAc`.

There are two problems. The first is placement. The rest of that class is about the publish screen and its dialogs. This test is about the details page and the order it produces, which is what `TrusteeshipOrderTest` covers: order details, settlement, after-sale. The second is the exact-count assertion. Next to tests that deal in trusteeship orders, a TGOrder record from elsewhere in the run, or from seeded backend data, would make the size check fail even when the insurance values are right. Whether records reset between tests still needs a look. Even if they do, the count ties the test to something it does not mean to test.

I'll move the test as it is into `TrusteeshipOrderTest` and loosen only the lookup. I could instead clear the recorded requests before submitting. But that depends on a reset hook I'm not sure exists and hides other traffic that `requests()` should still show on failure. Filtering the TGOrder records on `gameacc` equal to "tgacc777", the account the test types, selects exactly the order this test sent. `assertNotNull(requests().toString(), order)` keeps the useful failure message. The stubbed tier list `[1,10,50,0]`, the tap on child 1 and the 10/200 expectation stay as they are.

For the move, `TrusteeshipOrderTest` needs imports for `Fragment`, `TrusteeshipaDeatilsAc`, `Phone` and `RuntimeEnvironment`. It already has `RecyclerView`, `EditText`, `JsonObject` and `MyDialogHint`. Helpers the body uses (`loginSeededUser`, `put`, `shownRows`, `keyInPayPassword`, `records`, `requests`) must be reachable from that class too. Probably they come from a shared base or static helper, but I'll confirm. In `TrusteeshipPublishTest` the `TrusteeshipaDeatilsAc` import goes. Whether `Fragment`, `List`, `JsonObject` or `RecyclerView` are still used by the remaining tests there needs checking, so no unused import is left behind.

The test should still pin down the behaviour under test. The insurance tiers render with more than one row. Tapping the 10-yuan tier and paying sends a TGOrder whose `insurance` is 10 and whose `maxclaimamount` is 200, twenty times the premium. It should no longer depend on how many other TGOrder requests exist.